Two visual problems on the full-screen single story screen. For a story with a streaming video, the preview thumbnail is hidden, so the user sees only the play icon over an empty video area until playback starts. It should stay visible under the play icon until play is pressed. Also, the download and share buttons are meant to darken while pressed, but they never show any pressed state, so a tap gives no visual feedback. The buttons should stay darkened for the whole press and go back to normal when the finger lifts or the press is cancelled.

When `story.getStreamingUrl()` is non-empty, the setup makes `videoView` and `playiconview` visible but sets `imageView` to GONE, and then loads an image through Glide. The thumbnail may be loaded, but it is never shown, and the play icon floats over an empty video surface. The fix is to make `imageView` VISIBLE in that branch so it covers the video until the user taps play. I still need to check that the play icon's handler hides `imageView` when playback starts. If it does not, the thumbnail would sit on top of the playing video, and that handler would need the same treatment.

The two touch listeners, for download and for share, have a simpler bug. On ACTION_DOWN they set a dark color filter on the button background. Then, with no condition, they clear the filter and invalidate for every event, including that same ACTION_DOWN. The darkening is undone before the frame can draw, so it never appears. Because the listeners return true, they receive the rest of the gesture. So I can move the clear into a branch that runs only on ACTION_UP or ACTION_CANCEL. CANCEL matters because a parent may take over the gesture, or the window may lose focus. Without it the button could stay dark. I would rather keep the filter approach than switch to a state-list drawable. That would mean new resources for each button, and the listeners already hold the whole touch sequence.

Some edge cases. ACTION_MOVE will no longer clear the filter, so dragging a finger off the button keeps it dark until release. That seems acceptable for a pressed look. The listeners still return true, so any click listener on these buttons stays bypassed, and the permission request still fires on ACTION_DOWN as before. I am not changing either of those here. The download listener's comment about the filter being cleared for every event becomes wrong, so I will rewrite it to say the button stays dark until the press ends.

A test should check three things. After ACTION_DOWN the button background has a color filter. ACTION_UP and ACTION_CANCEL each remove it. For a story with a streaming URL, `imageView`, `videoView` and `playiconview` are all VISIBLE after setup.